The PDF viewer screen gives no visible sign of how many pages the loaded invoice has. The count exists only inside the viewer component. Users who open an invoice PDF should see a readable page count, such as "1 page", once the document loads. The invoice test should check this visible text, not an internal counter.

The invoice test currently takes the PDFView from PdfViewerActivity, waits until getPageCount() returns 1, and asserts the title plus that number. This only proves the component parsed the file. It says nothing about what the user sees. I want the viewer to show a page-count label, so the test should read that label the way a user would. I probably need to change PDFView, or how the activity fills it, so that its first child is a TextView. That view gets text like "1 page" once loading finishes. I need to check the other files for the exact wording and the pluralisation for other counts.

The test will cast getChildAt(0) to TextView and idle until its length() is greater than 0. That matches the label being empty until the document loads. It then asserts "INV-1002 1 page". This fixes both the number and the wording. Having the label as the first child is an assumption, and a layout change would break it. The permission and save-button steps afterwards stay as they are.